The beacon advertisement's manufacturer data is one byte longer than the beacon layout calls for. That probably leaves a stray zero byte at the end of the frame, which strict scanners may reject or misread. The payload should be exactly as long as its fields. The advertiser also has to keep building against the reworked shared callback and UUID helpers.

`buildBeaconData` allocates a 24-byte `ByteBuffer`. It writes the 0x02 0x15 type prefix, then the 16 UUID bytes for the indexed beacon, and probably the remaining beacon fields after that. Those are likely major, minor and TX power, which would fill 23 bytes. If the whole backing array goes into the `AdvertiseData`, the last byte stays zero and is sent as junk. I want to size the buffer to the real field total of 23 rather than trim the array afterwards, so the allocation matches the layout. Then any overflow from a mistake in the field writes shows up as an exception instead of being hidden. I still need to check the writes after the UUID loop to confirm they add up to exactly 23.

At the same time, the shared listener interface this class implements is now a general event listener. So `BleAdvertiser` has to switch its supertype to it and rename `onTimeout` to `onEvent`. The body stays the same: it expires timed advertising only when `isTimedRunning()`. The UUID-to-bytes helper has become an extension on the UUID, so the call changes to match. Callers registering this advertiser as a listener probably need a look too.

A test should build beacon data and check three things: the manufacturer payload is 23 bytes, it starts with 0x02 0x15, and the next 16 bytes match the UUID from `uuidForBeacon` for that index.